The display area's extra margin past the outermost node is set in two places. getResizeBuffer returns it for nodes that are created or dropped. The XML loading code in ValsaVia hardcodes the same 150. Loading should use the same margin as the other paths, so that changing the buffer changes every path at once.

Right now getResizeBuffer returns 150. Its comment says it serves node creation and dropping, and that LoadXML_Selection repeats the 150 as a literal. In the loading code, after the loop that finds maxX and maxY, area.width and area.height are set to those maxima plus a hardcoded 150. The comment there admits the value only mirrors getResizeBuffer. The two agree today, but only by convention, so anyone who tunes the buffer in one place would quietly get different margins after a load.

I'll make the loading path call getResizeBuffer() for both width and height rather than add a shared constant. The method already exists and the other paths go through it, so it stays the single source of the value. The comments on both sides currently point at the duplication, so they need rewording. The margin is still measured from the top-left corners of the outermost nodes, so wide nodes behave as before. Behavior stays identical while the method returns 150. A useful test would load XML and check that the area equals the max coordinates plus getResizeBuffer().